Two scheduled jobs let one bad item spoil the rest. In the automatic allocation run, a policy whose account lookup throws ends the run for every policy after it, and gets no next run time, so it is retried at once and may issue orders again. In the sync-data run, a sync for an account that has no active row probably gets marked read and is lost. Each policy should fail alone and still get its next time. A failed sync should stay pending and apply once the account becomes active.

In `AllocateTask.business` one try wraps the whole policy loop. An exception on any policy, such as a failed account lookup, skips all the remaining policies. The exectime cache entry is only written after `executeAllocate` returns, so a policy that throws part-way has no next time. The next run then treats it as due and can issue its orders a second time.

I am giving each policy its own try inside the loop and writing `nextTime` to the exectime cache before `executeAllocate`. I could write it in a finally instead, but writing it first is simpler and gives the same result: if `nextTime` is null the policy is not due and nothing is written, as now. In the `APPROPRIATE_MARGIN` case, a child with no available balance today now gets a log line and no order, instead of reaching the subtraction. For the sync side, a sync that fails because the account has no active row should stay unread rather than being consumed. I still need to check how `SyncDataTask` handles the failure today.

The tests should pin both behaviours. In the allocate test, AP4 and AP5 both fail at the account lookup. Each must still end up with a Date in the exectime cache, and neither may stop the other, while AP3 still has none. In the sync test, SY4 for S3 must stay at otherreadflag '0' while S3 is inactive. After S3's statusCode is set to 1, running `SyncDataTask` must set S3's account name to 待启用户 and delete the SY4 row. The fixtures probably need AP4, AP5, S3 and SY4 added.